The pre-order overlay reports the bottom sheet's visible size to the home state as bare integers. The home state now expects typed dimensions, so the collapse callback has to pass the measured height and width as those typed values for the screen to compile again.

Today, BottomSheetLayoutListener's onCollapsed lambda calls homeStateOrchestrator.updateBottomSheetState with a VisibleState built from view.measuredHeight and view.measuredWidth as plain Ints. Judging by the other files, VisibleState probably takes wrapped dimension values now, so the raw Ints no longer fit. The smallest fix is to wrap each value in Dp at the call site and import units.Dp. I would rather not add an Int overload to VisibleState, because that brings back the loose typing the wrapper is meant to prevent.

One thing worries me. measuredHeight and measuredWidth are pixel values, yet they go into a type called Dp, and I am not converting them here. I need to check whether Dp is only a tag or whether its readers expect a real density-independent value. If they do, the sizes will be off on any device whose density is not 1. The order of the arguments, height first and then width, stays as it is. A test should check that a collapse pushes a VisibleState whose wrapped height and width match the view's measured size.